The TV catalog keeps its screen state in an okhttp Dispatcher and reads and writes fields through unchecked casts. Examples are runningAsyncCalls for the selected id and runningSyncCalls for the grid. This is unreadable and fragile. Clicking a catalog item should record the selection in a real catalog state holder and then open the item.

Today the click action for classId 0 casts stateHolder to okhttp3.Dispatcher. It then casts its runningAsyncCalls to a ParcelableSnapshotMutableState and writes the item's id into it before calling icerikAc. Other code has the same misuse. The focus helper reads that same field as the selected id and treats runningSyncCalls as the LazyGridState. The sort action uses readyAsyncCalls for the sort order and executorServiceOrNull for the category. Every access is an unchecked cast on a networking class, so a type mismatch fails only at runtime.

The fix is to read and write named properties on a catalog state type: seciliId, izgara, siralama and kategoriId. I will not wrap the casts in helpers, because that keeps the hidden coupling. Callers switch together: katalogOdakla, KatalogSiralamaAksiyonu, KucukCiplerLambda and KatalogGridItemContent, and the unused Dispatcher and Okio imports go away. The ordering stays the same: seciliId is set before icerikAc runs. A test should check that after a click seciliId equals the clicked item's id and the item opens.